The web video view sets the autoresizing mask of its embedded web view and its preview image view with a bare number, 18. Nobody reading the code can tell which resizing behaviour is meant. The call sites should say plainly that these views stretch with their parent, with no change in how they behave.

In `configureWebView` and in the method that builds the preview image view, the mask is passed to `setAutoresizingMask` as the literal 18. By UIKit convention that is probably flexible width (2) combined with flexible height (16), so both views resize with the video view's bounds. The number hides that meaning, and the two call sites could drift apart if someone edits one of them. I'll use the named flexible-size constant at both places. That states the intent once and keeps the two views in sync. Spelling out the two separate flags at each call would also work, but it is wordier when a single combined name already expresses "fill the parent."

The main risk is a silent change in behaviour. I still need to confirm that `UIViewAutoresizingFlexibleSize` is reachable from this class and really equals 18 under the project's bit definitions. A check should pin down that both the web view and the preview view end up with the same mask value as before, and that both still track the parent's size when its bounds change.